The search screen's view-state commands are written against opaque types: each command extends a generic b_2, overrides a method named a, and registers with strategy classes such as com.a.a.b.a.b_2, a_2 and c_2. Nobody can tell from the code how a command is replayed when the view reattaches, and the doc comments have to explain the letters. I want these commands expressed in Moxy's named vocabulary: ViewCommand, apply, and the named strategies. Each command's tag, strategy behaviour and view call must stay the same. That makes replay behaviour readable and consistent with the other view-state classes.

Every command in SearchViewCommands follows one pattern. An inner class extends b_2 parameterised on SearchView. Its constructor passes a tag, which is the view method name, and a strategy class to super. An override named a forwards to the matching SearchView method with any captured fields. ShowFilterCommand registers with com.a.a.b.a.c_2. ShowDataCommand is the only command using com.a.a.b.a.a_2. Everything else, including the loading, visibility, title, type, back-press and empty-text commands, uses com.a.a.b.a.b_2. The comments already carry the meaning. One says ShowFilter's strategy decides whether an earlier showFilter is kept or dropped. Another says ShowData's strategy may keep things differently across reattach.

The problem is readability. The behaviour is not wrong. The letter names hide which replay policy each command uses, so the comments have to translate them. The history, similar and filter view states are being moved onto ViewCommand, apply, AddToEndStrategy, AddToEndSingleStrategy and OneExecutionStateStrategy. This class should match them so all the view states read the same way.

The mapping follows the roles the code gives each strategy. The common one, b_2, becomes AddToEndStrategy. The single-use one on showData, a_2, becomes AddToEndSingleStrategy. The filter-dialog one, c_2, becomes OneExecutionStateStrategy. The filter view state makes the same choice for its own one-off command. The base class b_2 becomes ViewCommand, and each a override becomes apply. I use imports for the new names, so the constructors read cleanly. I also sort the FilterItem and ItemType imports. I am not rewriting the view-state machinery. The outer class still extends com.a.a.b.a_2, and the command tags stay as they are. I still need to check that this base class hands its queue to ViewCommand instances and calls apply. If it still calls a, every replay would silently do nothing, so that check comes before anything else.

The tags must not move. Several comments depend on them. "onShowLoading" and "onHideLoading" pair by name. "showFilter" is what a one-execution strategy keys on. Each tag is the view method name, not the class name. The captured values must also stay as they are. ShowContentCommand and UpdateFilterIconCommand hold a boolean fixed at construction. SelectTypeCommand holds the int tab position. ShowDataCommand holds its list by reference, so a replay shows the list's contents at replay time. None of that depends on the renaming. I also update the doc comments that name strategies by letter so they use the new names. That includes the ShowFilter, ShowData, AllData and HideLoading comments.

Beyond this file, the same conversion runs through the other view states, and probably through any generated or hand-written presenters that build these commands. Anything that referred to b_2 or called a on a command needs a look. The back-press command is recorded under AddToEndStrategy. A reattached view could receive it again, as its comment already warns. I leave that behaviour alone rather than reshaping it inside a mechanical rename.

A test should pin, for each command, the tag string and strategy class it passes to ViewCommand. It should check that apply invokes exactly the matching SearchView method with the captured argument. It should confirm ShowFilterCommand uses OneExecutionStateStrategy and ShowDataCommand uses AddToEndSingleStrategy, and that every other command uses AddToEndStrategy. Finally, it should confirm that a view attached after commands were queued receives replays through apply, so the base-class wiring is covered too.